The clickable helper on the junk group header treats its boolean argument as a ripple toggle, but call sites mean it as "enabled". So a row meant to be disabled still reacts to taps and only loses its ripple. The helper should honour an enabled flag that defaults to true when the caller omits it. Clicks should go through the project's shared click handling so header rows behave like other pickers.

Today `M` is a composable. It remembers a `MutableInteractionSource` and calls `clickable` on the modifier, passing `LocalIndication.current` when `ripple` is true and null otherwise. The click itself is always live, so there is no way to turn it off. Callers use this helper with a composer and a defaults mask, where bit 1 marks the second argument as omitted. The current shape does not match that convention, and it misreads the boolean. I'll make `M` a plain function that takes the modifier, `enabled`, `onClick`, the `Composer` and the `mask`. It delegates to the shared `ClickModifier.clickable`, with enabled computed as `mask and 1 != 0 || enabled`. I prefer this to keeping the local `remember` and indication logic, because the shared helper already owns the interaction source and indication. That leaves one place deciding click behaviour.

The edge case is precedence. When bit 1 is set, enabled is true whatever value is passed. That is right for an omitted default, but a caller that sets the bit wrongly can never disable a row. The imports for `remember`, `MutableInteractionSource`, `LocalIndication` and `clickable` may now be unused and need a look. Callers still passing a ripple meaning also need checking. A test should pin three cases: with mask 0 and enabled false, taps do nothing; with mask 0 and enabled true, `onClick` fires; with bit 1 set, the row is clickable even when false is passed.